Posts made from files a user picks come out incomplete. They carry no thumbnail and no metadata, even though the image extractor already decodes the image and builds a tiny preview. The post also records a size limit where its owner should be, and it has no creation time. The file kind is taken from a string the caller passes in, not from the file itself, so a mixed selection gets the wrong creator. Each created post should record its owner, language, upload kind and creation time, and carry the extracted metadata and preview, so it displays properly.

Right now `buildPost` writes the file and works out a `FileType` from `mimeType`. It then calls `HandlerRegistry.handlersByType[fileType]?.extract(...)` and falls back to an empty `DfileMeta()`, but the result is never used. The `SimpleDfile` it builds always has an empty `thumbnail`. The `Post` fills `uploadTo` with the size limit as a string, leaves `caption` empty, and takes `fileType` from `fileContext.type`. `createPosts` takes a `fileType` string, a `ProgressListener` and a size limit. It looks up `FILE_CREATORS` once for every URI and passes a six-argument `FileContext` built from those values.

Much of this no longer fits the code around it. `FileContext` now holds `userId`, `lang`, an `UploadKind` named `fileType`, and a `timestamp`. `handlersByType` is a top-level map of `MetadataExtractor`. `BitmapDfileProcessor.extract` is becoming a real extractor that returns a `ColorResolver` with both the `DfileMeta` and the tiny WebP bytes, where before it returned a constant `ProcessResult(17)`. The `Post` fields I'm filling also need to follow the `_id`/`content_type`/`data`/`downloadState`/`mtype`/`created_at`/`topics` shape. This file probably doesn't even build against those signatures any more, and where it does, it throws away exactly the data a post needs.

So I'll make `buildPost` keep the extractor's result. The thumbnail becomes the preview bytes encoded with `Base64.NO_WRAP`, so no line breaks end up in the serialized dfile, and `meta` goes straight onto `SimpleDfile`. The owner's user id goes into `topics`, because the user's own posts are looked up by it. `created_at` is the context timestamp divided by 1000.0, since the post stores seconds and the context holds milliseconds. The abstract `mimeType`/`extension` vals become `getMimeType()`/`getExtension()`, and the call sites follow. Saving goes through `PostRepo.savePosts(listOf(post))` instead of reaching into the DAO. I'm keeping the order of writing the file before inserting, so a failed write still leaves no row.

For `createPosts`, I could keep the `FILE_CREATORS` lookup inline and just fix the arguments. But `FileUploadLambda` already picks the creator from `FileType.getFromUri`, which now also falls back to the file extension for file URIs. Choosing per URI from the file itself is what makes a mixed selection work. So `createPosts` delegates each URI to `FileUploadLambda(uri, context, ownerKey, lang, type, timeStamp)`. That means `FILE_CREATORS` has to stop being private. I'll keep the async-on-IO fan-out and `mapNotNull` as they are: order still follows `uris`, an unmapped type still yields null and is dropped, and one failing creator still fails the whole call through `await`. Callers of `createPosts` will need updating to the new parameters, and I still have to find every one.

Some edge cases matter here. A type with no extractor gives a null result, so the thumbnail has to become "" and `meta` null rather than crashing. An extractor that produces an empty preview encodes to an empty string, which is fine. A null `originalName` becomes "". GIF shares the PHOTO processor according to the registry comment, so GIF posts should now get previews too.

A test should create posts from a small image URI and check these things: `_id` matches the stored file's UUID name, `content_type` and `extension` come from the creator, `thumbnail` is non-empty valid Base64, and `meta` carries the width, height, size and ratio. It should also check that `topics` holds the user id, `created_at` equals the timestamp in seconds, and `mtype` is the upload kind's id. It should add a URI of an unsupported type and confirm that it is skipped while the remaining results keep their order. It should also check that a PDF or video without a preview still produces a post with an empty thumbnail.